In the app list screen, the restore loop and the backup loop each handle an IOException and a SecurityException in separate catch blocks. The blocks repeat the same work: they record the failed app's name in the error text and increment the failure count. Keeping the copies in sync is error-prone. I want one handler per loop, with identical error reporting and counting, where a SecurityException still also posts the permission-denied notice.

Today the restore loop builds the error entry from app.getName(). The backup loop formats it as the name plus " v" and the version. In each loop the IOException and SecurityException catches append that name and a newline to restoreErrors or backupErrors and increment failedCount. The SecurityException copy then also calls postPermissionDenied(). Apart from that one call, each pair is the same code. The restore copy differs only in a comment and in declaring the name without final. The plan is to fold each pair into a multi-catch of IOException | SecurityException. The single extra step moves behind an instanceof SecurityException check at the end of the block.

A shared helper method would also remove the copies. But the blocks reassign local error strings and counters inside a callback, which a separate method can't easily update, so a multi-catch is the smaller move. It keeps the order the same: stack trace, error text, count, then the permission notice. In the backup loop the break saveApp after the try still runs in every case. Nothing outside these catches needs to change. A test should check that an IOException raises failedCount and adds the app's entry without posting the notice. A SecurityException should do both and post postPermissionDenied() exactly once, in both the restore and backup paths.